The switching provider that builds our adapters and view models still refers to placeholder types with unclear names. It implements D7.d_2, types its parent as C7.a_2, gets the Context through B7.b_2.a, and casts to a ViewModelScopedComponent whose helpers are named provide*. None of this matches the singleton and view-model components it works with, so the class cannot be wired into the dependency graph. I want it to compile against the real provider, component, context-module and repository-helper types, with every (switchGroup, index) pair building exactly what it builds today.

Today SwitchingProvider implements D7.d_2 and keeps its parent as a C7.a_2. In group 0 it gets the Context from B7.b_2.a(singletonComponent.contextModule) and builds PostAdapter2, ReviewAdapter, SectionAdapter or CharacterAdapter. In the other group it first casts the parent to ViewModelScopedComponent. It then builds one of 61 view models, indices 0 to 60, using that type's static helpers provideLocalRepository, provideRemoteRepository and provideSettingsRepository. The view-model classes come in through a viewmodel.* wildcard import. The names D7.d_2, C7.a_2 and B7.b_2 are unclear and say nothing about what they are.

The problem is that the classes around this one no longer speak that vocabulary. AppSingletonComponent now declares contextModule as ApplicationContextModule and its providers as typed javax.inject.Provider fields. ViewModelComponentImpl exposes seriesRepository, which returns an AppDataStore, and remoteRepository, which returns an ApiConfig. Its constructor takes an ActivityRetainedComponent. So the switching provider has to implement Provider and hold its parent as a GeneratedComponent. It should get the Context through ApplicationContextModule_ProvideContextFactory.provideContext and cast to ViewModelComponentImpl. It should call seriesRepository, remoteRepository and userPreferenceRepository in place of the three provide* helpers. The view models move to app.sync.*. The social.* and app.review.ui imports stay as they are.

I could instead rename the helpers on ViewModelComponentImpl back to provide*, or keep a small ViewModelScopedComponent facade that forwards to it. I'd rather not. The component's own names already describe what each helper returns, other code probably calls them, and a facade would leave two names for one binding. I'll implement the raw Provider rather than a parameterised one, because get() returns adapters and dozens of unrelated view-model types, and Object is the only honest result type. The casts such as (SharedPreferences) and (ObtanoRepository) on the now-typed provider fields become redundant but harmless. I'll leave them so that construction reads the same.

On edge cases, the behaviour must stay exactly as the comments describe. Group 0 still needs a ViewModelCImpl parent for the sessionPrefs assignment on PostAdapter2. The default group still casts the parent before it switches on the index, so a parent of the wrong type fails with ClassCastException even when the index is out of range. Any index outside each group's range still throws an AssertionError that carries the index. The three repository helpers are not cached, so each view model still gets a fresh instance. ProfileRepository and ReviewRepository are still built inline for each call from viewModelComponent.singletonComponent. Index 36 still takes preferencesProvider twice.

Other code has to line up with this. Whatever constructs SwitchingProvider must now pass a GeneratedComponent, so ViewModelComponentImpl and ViewModelCImpl probably need to implement that interface. I need to check that userPreferenceRepository actually exists on ViewModelComponentImpl and returns what PostViewModel, the social view models and RangeViewModelM1 expect. I also need to check that every view model referenced here really lives in app.sync, including SearchViewModel2, OspSetupViewModelP0 and PrefsViewModelX0. The collector's switch now casts to those last two names, so they need to agree.

A test should pin down the full mapping. For each index in both groups, given the right parent type, get() should return an instance of the expected class. Indices past 3 in group 0 and past 60 in the other group should throw AssertionError. A wrong parent type should throw ClassCastException, including when the index is out of range. Two get() calls for a repository-backed view model should receive distinct repository instances. Index 1 should receive the plain preferences provider's value and not the backup or encrypted one.